In the static helper getRules, the local variable that holds the array returned by View.getRules is called "result". The name says nothing about what it holds, and the loop reads oddly as result[i].url, result[i].activity and so on. The variable should carry a name that describes its content. Behaviour must not change.

Right now getRules calls View.getRules(url, client) and stores the View.Rule array in a local called result. It returns null early if that array is null, so main stops without opening the editor. Otherwise it builds one table row per rule. Each row holds the url, the activity found through getActivity, the label, the version, the time, and the check-out activity, and null text fields are replaced with "". The name result hides that these are rules. It also clashes a little with tableContent, which is the real result of the method.

I'll rename the local to rules and update every use: the null check, the array sizing, the loop bound and each field access. I'm not touching the null-to-"" conditionals, the null return, or the field order, so the table and equality behaviour stay exactly as they are. The variable is local, so nothing outside this method needs to change. No new test is needed, though any existing test of getRules or of the table content should still pass.